When an app thread crashes, our custom uncaught-exception handler scans the cause chain to spot ad-library crashes, then hands off to the previous handler. What it hands off is often null or the wrong exception, so crash reports lose the real error. The previous handler should receive the original throwable.

The handler inside ArcticaNativeActivity loops up to 100 times over the throwable and its causes. It reassigns the parameter e through e.getCause() so it can inspect each stack trace for frames from the ads library. After the loop it calls oldEh.uncaughtException(thread, e). By then e has been advanced. If the loop ran to the end of the chain, e is null. If it stopped at the 100-iteration bound, e is some deep cause. Either way the previous handler gets the wrong thing, or nothing, and it is probably the one that reports or logs the crash.

The smallest fix is to capture the incoming throwable in a final local, crash, before the loop and pass that to oldEh. Refactoring the loop to use its own cursor variable would also work. Keeping the loop untouched, though, limits the change to the hand-off. A test should check that oldEh receives the exact original throwable, both for a plain exception and for one with a nested cause.